The personal authentication screen works, but its view and presenter methods are named for things they don't do, which makes the flow hard to follow and easy to break. The success callback is called "upload failed", the upload-failure toast is called "identity mismatch", the cleanup call is called "start camera", the ID-card scan is called "load cached data", and the get-code button check is called "verify ID card" and "set next enabled". Every method should be named for what it actually does, and behaviour should stay exactly the same, so the next person touching the screen isn't misled.

In PersonalAuthFragment and its contract, almost every callback name points somewhere other than its body. showUploadFailed opens Personal3AuthSucceedActivity and posts PersonalAuthSucceedEvent and FinishAuthActivityEvent. showIdentityMismatch shows the upload_img_failed message. navigateBack only calls showRequestError. showSpecificError writes the cached mobile into tvMobile. showErrorToast puts recognised text into etIndentNum. showNameError sets the label on tvGetVerf. showNumberError shows a toast. setNextEnabled enables tvGetVerf, which is the get-code button, not a next button. On the presenter side, startCamera is called from onDestroy and clears the OCR listener and releases the native camera. loadCachedData runs on onPermissionsReady and starts the scan flow. verifyIdCard is a pure enable check. saveAuthInfo only forwards to sendVerifyCode.

These names don't cause a runtime failure. They make the code lie. Someone reading the presenter's success consumer sees view.showUploadFailed() and reasonably assumes a bug. The contract even documents verifyIdCard's third parameter as a photo path, while every caller passes the mobile number.

I want renames, not comments explaining the mismatches. Comments would leave misleading names at every call site, and the contract's own doc already shows that comments drift. So each method gets a name that describes its body. The fragment becomes: showAuthSucceed, showUploadFailed for the real failure toast, showRequestFailed, showMobile, showRecognizedIdNumber, showGetCodeText, showToast, setGetCodeEnabled and refreshGetCodeButton. The presenter becomes: release, scanIdCard, checkGetCodeEnabled and requestVerifyCode. showAlertDialog becomes showNoNetwork, because the presenter calls it only when isNetworkAvailable fails.

The private helper pushInputs becomes updateGetCodeButton, since all it does is feed the three trimmed fields into the enable check. That check keeps its logic: enabled only when name, idNumber and mobile are all non-empty and countingDown is false. Its parameter is renamed from code to mobile to match what callers pass.

The trickiest part is the swap around showUploadFailed. The name moves from the success method to the failure method, so a mechanical rename could quietly send success to the error toast, or the reverse. I'll rename the success path to showAuthSucceed first, then give the old showIdentityMismatch body the showUploadFailed name, and check the presenter's success consumer calls showAuthSucceed. Who else calls the new showUploadFailed is worth a look.

The contract's submitAuth declaration currently lists two photo paths, a pet name and a user id. It should list name, idNumber, verificationCode and mobile, matching what the presenter's submit path works with. Its implementation and callers need checking so they still compile. Any other implementers of PersonalAuthView probably need the same renames.

release keeps its null check, so a repeated call does nothing. onDestroy still calls it before nulling presenter.

A few fragment parameters are still named error where they carry a number or mobile, and could be tidied while I'm here.

Tests should pin down behaviour, not names:
- the get-code button is enabled only with all three fields filled and no countdown running;
- a successful submit reaches the success activity and posts both events;
- a network error reaches showRequestError;
- an image upload failure shows the upload_img_failed text;
- onDestroy releases the camera exactly once without failing on a second call.